The background sync code in ServerSync won't build against the libraries the project really uses. It imports Response and VolleyError from a `com.android.volley2` package, and its Rx chains call single-letter methods (`.b(Schedulers.c())`, `.a(...)`, `.c(...)`) that the standard RxJava 1 Observable and Schedulers APIs don't have. Other classes in the app are being moved to the real Volley and RxJava names in the same pass. ServerSync needs to compile and behave as intended: parse on the IO scheduler, then deliver results on the main thread or on IO, exactly as each chain does now.

ServerSync sends several sync responses through Observable chains. These cover frequent contacts, the app store content, the key-based list that ends by running `finishionWork`, the service id list, my-group status, and the white list. Each chain except the white-list one calls `.b(Schedulers.c())`, then `.a(...)`, then `.c(...)`. The file also imports `com.android.volley2.Response` and `com.android.volley2.VolleyError`. None of these names belong to the standard Volley or RxJava 1 API, so the file is out of step with the rest of the code, which is switching to `rx.Observable`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `com.android.volley`.

The Volley imports are simple: I point them at `com.android.volley`. The class names stay the same and the callbacks that use them don't change. Someone still needs to confirm that the build depends on the `com.android.volley` artifact and that no `volley2` package is left anywhere else in the project.

For the Rx chains I have to decide what each short method name means. They always appear in the same order, and the `Schedulers` call always sits inside the first one. From that I read `.b` as `subscribeOn`, `.a` as `observeOn`, `.c` as `subscribe`, and `Schedulers.c()` as `Schedulers.io()`. The way ApiRequester and PhotoBoswerPagerAdapter are being converted matches this reading. Where a chain observes on `AndroidSchedulers.mainThread()` today, that stays. `loadAppStore` is the exception: it both subscribes and observes on the IO scheduler, so `ShowResultAction` keeps running off the main thread. I am not moving it to the main thread, because that would change behaviour when the only goal is correct naming. The white-list chain built from `Observable.from(list.content)` has no observeOn step at all, and I keep it that way. Each `WhiteListItemCallback` then runs on the IO thread that does the work, which fits a DAO doing database writes.

There is an edge case to check. The subscriber and action types passed to `subscribe` are `SingletonResponseCallback`, `ShowResultAction`, `RunnableSubscriber`, `ResultConsumer`, `DefaultErrorHandler` and `WhiteListItemCallback`. They must now implement the real `Subscriber`, `Action1` or `Observer` interfaces. The same goes for `ListPairSubscriber`, `StringSubscriber`, `ListKeySubscriber`, `ListSubscriber` and `MyGroupChangeCallback`, which must implement `Observable.OnSubscribe`. If any of them still implements a short-named interface, the overload that gets chosen could change, or the code won't compile. I'll look at those classes as part of this conversion. The null checks on `content`, `servicelist`, `response` and the `size() > 0` guard all stay as they are.

For tests, I want to pin down the threading contract. The first test should use RxJava's scheduler hooks to swap in an immediate or test scheduler and then check that each sync helper produces the same database writes. The second should check that `finishionWork` runs once the key-list subscription completes. The third should check that `loadAppStore` and the white-list path never require the main looper. At minimum, a clean build of the module is the first proof that the renaming is right.